Updating a record today can leave a mandatory date-time field with no usable value. An example is sending a contract's startdate as an object whose value is null. The empty date is accepted instead of being rejected. Such updates should fail with the same mandatory-field error as a missing value, so required dates cannot be cleared.

Right now the mandatory check in DefaultEntityValidator rejects a value in two cases: when newBean.isNull(name) is true, or when newBean.get(name).toString().trim() is empty. That works for plain scalars. A date-time is often given in wrapped form, like {'value':null}. The wrapper object is not null, and its string form is not blank, so it passes the check. Yet it carries no actual date. The only reliable way to tell is to resolve the value the way the field type would, so I'll also call FieldTypes.valueOf(field, newBean.get(name)). If that gives null for a DATETIME field, it counts as empty and throws 4001.

I'm limiting this to FieldType.DATETIME rather than applying valueOf to every field type. That keeps other types from a conversion that could return null in cases I haven't checked. The new check runs after the isNull and blank checks, so the get call it relies on is only reached when both of those are false. It still applies only when the field is user-given on update, or when there is no oldBean.

A test should PUT startdate as {'value':null} on an existing account contract and expect the failure to name startdate.